Two banner header bugs need fixing. In the gallery style, once a title is hidden on a reused item, it stays hidden even for items that should show their title. Also, the background colour sent to the follow-banner scroll listener becomes white for nearly every real colour, so the tinting never matches the banner. Titles should show whenever allowed, and genuine colours should pass through.

In the gallery branch of the holder binding, bottomTitle is set to GONE when BannerSetting.header_title_show is 1 or isHideTitle is true, but nothing ever sets it back. A recycled holder that hid its title for one item keeps it hidden for the next item, even when that item should show it. I am adding the matching else branch that sets bottomTitle VISIBLE, so each bind fully decides the title's state instead of inheriting it. I am also updating the comment above it, which currently describes the missing reset as if it were intended.

For the colour, both places that notify ReaderApplication.followBannerScroll replace the value with Color.WHITE when it is less than or equal to zero. Android colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque one, is negative. That check therefore turns almost every real extracted colour into white. Only zero should count as "no colour", so both checks become equality with zero. The first site's comment needs the same correction. One caveat remains: a fully transparent black, which is also zero, still falls back to white, and that seems acceptable. Tests should check two things. First, a holder rebound from a hidden-title item to a visible-title item shows the title. Second, an opaque colour such as a dark red reaches the listener unchanged, while zero becomes white.